Several local variable and parameter names across the app are misspelled or cryptic. Examples are `foliofoliosToKeepIds` in the memory preview cache's trim logic, `foliId`, `marketingVesion`, `mes` and `sem`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left as it is.

In `MemoryPreviewCache.trimCache`, the set of ids to keep is called `foliofoliosToKeepIds`. The word is doubled, and the name reads badly next to the `foliosToKeep` parameter it is built from. The method collects those ids. It then walks `_folioIdToCacheEntries.keySet()` and gathers every cached id not in the set into `cachedFoliosToDelete`, so it does not remove entries while iterating. I'll rename the set to `folioIdsToKeep`, which says what it holds and lines up with `cachedFoliosToDelete`.

The rename is local to the method. The declaration, the add inside the loop and the `contains` check must all change together, or the code won't compile. Nothing outside the method can refer to it. Renaming it is a better fit than restructuring the trim logic, since the cleanup is about naming only. The same pass fixes `foliId`, `marketingVesion`, `mes` and `sem` in the other classes. No new tests are needed. The existing trim behaviour, where entries whose folio is not in the keep set get evicted, should still pass unchanged.